In ResultCallbackDispatcher, two dispatch branches still cast their stored callback object to ResultListener when reporting a FailureResult or ResultCode.SUCCESS. The resume flow's callbacks are now typed as ResumeCallback, so these casts need to match, or dispatch may fail at runtime instead of delivering the result.

ResultCallbackDispatcher routes responses by an integer case. In both the error path and the success path, case 5 takes the stored object, casts it to ResultListener and calls onResult. The error branch passes a FailureResult built from errorInfo.code and a flag that is true when the error body's text contains "920". The success branch passes ResultCode.SUCCESS. The caller that registers case 5 probably now supplies a ResumeCallback rather than a ResultListener. If so, both casts fail with a ClassCastException and the callback never receives its result.

I will change only the cast type in these two branches and leave the arguments unchanged, so the "920" check and the null-safe body text behave as before. I still need to confirm that ResumeCallback's onResult accepts both FailureResult and ResultCode, and that nothing else still constructs case 5 with a ResultListener. A test should run case 5 through both paths with a ResumeCallback. It should assert SUCCESS on the success path, and the code plus the correct flag on the error path, checking a body with "920", one without it, and a null body.